The contacts search result screen that follows contact analysis has no proper localized title in its action bar. It probably falls back to a default label, as the blacklist screen seems to do. The screen should show the localized "search friends" title so users know where they are.

In onCreate, AnalysisContactsResultActivity injects dependencies, calls super.onCreate, turns on the home-as-up button, and adds a ContactsSearchFragment when savedInstanceState is null. It never sets a title, so the action bar shows whatever default the activity gets, probably the app or manifest label rather than the localized string. The app takes its strings from L10n.localize, not Android resources. So I set title = L10n.localize("search_friends") right after the action bar is configured. That is the same approach BlackListActivity uses with its "user_profile_blacklist" key.

I set the title on every onCreate, outside the savedInstanceState check. That way it comes back after rotation or process recreation, even though the fragment is only added once. The hosted fragment still needs a look in case it sets its own title and would override this one. A test should check that the action bar title equals the localized "search_friends" value both on first launch and after recreation.